The check-out loader uses the old error type and listener call, while the request layer and ResourceLoader now report failures as Volley's VolleyError. It should fit that API, like the other loaders, so check-out results and failures still reach the fragment.

Right now checkOut gets the session's client, asks fragment.restaurantService.checkOut for a request, attaches itself with setListener and passes it to startRequest. onError overrides a method that takes com.android.a.aa, an oddly named type whose role is unclear, and forwards it to fragment.onCheckOutError. The sibling loaders, CheckInTask, CheckInsLoadTask and the check-in and check-out handlers, are moving to onError(VolleyError) and registering with addListener. This class has to match them, or its @Override no longer lines up with ResourceLoader and the build breaks.

The fix is small. I change the onError parameter to com.android.volley.VolleyError, written fully qualified as CheckInTask does, so no import is needed. I swap setListener for addListener and leave the rest of checkOut as it is. fragment.onCheckOutError probably needs to accept VolleyError too, and that still needs checking. The @Override annotation makes the compiler catch any signature mismatch. A test should confirm two things: a failed check-out hands its VolleyError to onCheckOutError, and a successful one still reaches onCheckOutSucceeded.